On the GPS dashboard, each vehicle card shows four buttons, but only a tap on the card itself does anything. The driver, play, share and parking buttons are dead. They should behave as they do on the vehicle list cards. The driver button should dial the vehicle's driver, or offer to add a driver when none is set. Play should open the vehicle. Share should open the route replay. Parking should open the parking lock and appear only for a stopped vehicle. Also, a card with no ignition signal still shows the ignition label next to "NO INFO", which reads oddly. That label should be left out.

Today GpsDashboardFragment's card binding fills in the location, ignition state, speed, stoppage, distance and last update. It sets one click listener, on holder.itemView, and that listener runs VehicleItemClickHandler to open the vehicle. The card binding has firstButton through fourthButton, but nothing sets a listener on them, so they do nothing. The ignition label tviIgnition1 always gets gps_ignition. tvVehileState gets "ON", "OFF" or "NO INFO", and "NO INFO" also covers an unknown ignState.

For the ignition fix, I compute the normalised state once into a local. It goes into tvVehileState as before, and I set the gps_ignition label only when the state is "ON" or "OFF". Otherwise I clear the label's text. Clearing it keeps the layout stable and needs no visibility change. Because a null ignState yields no state at all rather than "NO INFO", such a card also shows an empty label. Testing against the normalised string instead of the raw ignState keeps the case-insensitive match in one place.

For the buttons, the comment says VehicleCardAdapter already wires them, so I follow its behaviour rather than invent new routes. I lift the existing card-tap logic into a View.OnClickListener. itemView and secondButton then share the same VehicleItemClickHandler call and cannot drift apart. For the driver button I read vehicle.drvNo once. When it is null or empty, the button shows the driver string and opens AddDriverActivity through its Builder with the vehicle model. Otherwise it shows call_driver and starts ACTION_DIAL with a tel: Uri. That needs the android.net.Uri import. ACTION_DIAL only opens the dialer, so no call permission is involved. thirdButton opens PlayItineraryActivity with the vehicle serialised by Gson, which I assume is already imported here. fourthButton is visible only when location.mode equals the stopped key, ignoring case. Unlike the stoppage text, it does not also require modeTime. Its click starts ParkingFreezeActivity with the vehicle id as a string, the number, the lock status, and the lock coordinates (defaulting to 0.0 when absent). It also passes the current lat/lng from latLngDTO, which may be null.

The adapter recycles views, so every binding must set both branches. That covers both label texts, both button texts and both visibility values, so a recycled card never keeps a previous vehicle's state. The listeners capture this row's vehicle and location, which fits the same rule. I should probably check that the button captions the layout gives for the second and third buttons match what the list adapter shows. I am setting only the first button's text.

Other places need checking too. The imports for ParkingFreezeActivity, PlayItineraryActivity and AddDriverActivity must come in. I also need to confirm that the builder signatures accept these nullable arguments, especially setVehicleCurrLat/Lng with a null location and setParkingFreezeStatus with parkLockActive.

The test should add a second mock row with a driver number and a NO_INFO ignition and mode. It should assert the stopped row's captions "Driver", "Live", "Play route" and "Parking". For the no-signal row, it should assert "Call driver", a GONE parking button, an empty ignition label and "NO INFO". It should then drain the started activities, click each button and check the started component. That means AddDriverActivity, VehicleDetailActivity, PlayItineraryActivity, ParkingFreezeActivity, and a dial intent for the driver call.